The click actions in the record screen and across the app are typed as an in-project Supplier interface, but the Compose and Kotlin APIs they end up in expect Kotlin's Function0. Every callback should be a real Function0, so they pass straight into those APIs without casts or mismatches.

Right now RecordBody hands MainBody.button two lambdas cast to Supplier: one calls RecordHelpers.stopTracking(activity) while recording, the other RecordActivity.askLocationPermission(activity, launcher) otherwise, and both return kotlin.Unit.INSTANCE. Supplier's method is run(), but the receiving side is Kotlin: SaveableState.remember already casts its Supplier init to Function0<Object> before calling rememberSaveable. That cast only works if the object really is a Function0, so the in-project interface is the source of the friction. Rather than writing adapters that wrap each Supplier in a Function0, I'll use Function0 itself everywhere.

Here that means importing kotlin.jvm.functions.Function0 and changing the two casts. The lambda bodies stay the same. Other files need the same treatment: implementers such as BumpCounter, OpenLink, WrappedClick and MapTopBar rename run() to invoke(). Fields and parameters like WrappedClick.onDismiss, LauncherKeys.KEY_INIT and the onClose cast in ComposableWrapper change type too. MainBody.button's parameter probably has to become Function0 as well, which I still need to check. A test should pin down that tapping start or stop still reaches the right action.